Every call site that writes to the shared Realm handle from DatabaseHolder casts it to a class named d2_2, which says nothing about what it is. The cast target should carry a name that identifies it as the Realm implementation, so writes stay readable.

In this listener, when a save is confirmed, the code reads DatabaseHolder.db. If the handle is present, it casts it to io.realm.kotlin.internal.d2_2 and calls o with a BloodOxygenWriteBlock built from the formatted timestamp and the oxygen value. If the handle is null, it calls p_2.j0("db") and throws. The class name d2_2 is unclear. It hides that the object is the concrete Realm implementation behind the Realm interface, which is why every writer has to cast to it.

I am renaming the class to RealmImpl rather than adding a wrapper or a helper around o. A rename keeps behaviour identical: the same method o and the same null handling. It also touches only imports and casts. Because the type is referenced from many listeners, the heart-rate, pressure, drink-water, device and reminder writers, and several Kotlin files, every import and cast has to move together or the build breaks. Any test should confirm that the save still reaches o when the handle is set and still throws when it is null.